The competitions list fragment no longer matches where its dependencies live. The generated view binding for the competitions list layout has been renamed and moved. The shared error response type and the fragment event observer now sit in different packages. The fragment still refers to the old names, so it no longer builds alongside the rest of the app, which has already switched over in sibling screens. The fragment should use the relocated types and keep its current behaviour exactly. That behaviour covers pull-to-refresh, the syncing label, the loading view, the empty state and the list.

This fragment extends its Hilt base class, parameterised with the competitions list binding type. Almost every method reads the inherited `binding` field, casts it to that type, null-checks it, and then touches one view. `setupListeners` wires the refresh layout, the action button and the empty-state button. The loading observer shows or hides `progressBar`. The data observer refills the adapter, sets the empty title and animation, and toggles between `lytEmptyList` and `rvCompeteList` depending on whether `selectedFilter` is 0. `hideLoading` stops the refresh and hides `textSyncingData`. `onViewCreated` sets `loadingAnimation` and the recycler. Separately, the file imports `ErrorResponse` from `errors` and `FragmentEventObserver` from `observers`.

Those locations are stale. The binding class for this layout now has a new name and package. `ErrorResponse` now lives under `ui.error`, which is where the post editor, the request list and the reactions sheet already import it from. `FragmentEventObserver` now lives under `app.challenge.adapter`. `BindingInflater`, which produces this fragment's binding, already returns the new binding type. The generic parameter and every cast here have to agree with it, or the fragment and its inflater disagree about what `binding` is.

Java has no type alias, so there is no cheap way to keep the old name alive. A thin wrapper class would only add an indirection that nothing needs. The fix is to update the three imports, the generic argument on the class declaration, and each local cast. The code also invites folding the repeated cast-and-check into one accessor. I am deliberately not doing that here. This should be a pure relocation that is easy to compare against the sibling screens, which got the same mechanical treatment. Behaviour should not move at the same time.

What I need to be careful about is that the renamed binding exposes the same members the fragment reads: `refreshLayout`, `textSyncingData`, `actionButton`, `lytEmptyList` with `emptyActionButton`, `emptyTitle`, `emptyAnimation` and its root `i`, `progressBar.i`, `rvCompeteList`, and `loadingAnimation`. The inflater still inflates `R.layout.fragment_competitions_list`, so the fields should line up. If any were regenerated under different names, the compiler will say so. The `selectedFilter == 0` branch and the comment about the initial -1 value keep their meaning, since nothing about the view model changes. The remaining imports, such as `FragmentListObserver`, `FragmentLiveDataObserver` and `SingleUseValue`, stay where they are.

Other code still needs a look. The inflater's constructor still passes a method descriptor string that names the old binding class as the return type. That string probably ought to be brought in line, though it lives in another file. Any remaining references to the old binding, error or observer packages elsewhere in the project also need checking. The base class's generic bound must accept the new binding type.

A test should pin down that the fragment inflates with the new binding and that pull-to-refresh shows the syncing label while `hideLoading` hides it and stops the refresh. It should also check that loading true and false toggles the progress root. For the data update, it should check that `selectedFilter` 0 shows the empty layout and hides the recycler, and that any other value, including -1, does the reverse. Finally, an error delivered as the relocated `ErrorResponse` should still reach the fragment's handling.